The mod is meant to run only on the client, but it currently marks its main class as stripped from a dedicated server. That is the wrong mechanism for a client-only mod. Forge should instead recognise the mod as client-side-only and skip it when running on a dedicated server, without the class being stripped.

Right now the Main class carries @SideOnly(Side.CLIENT) next to its @Mod annotation, and the Javadoc says the class is stripped from a dedicated server. Stripping the @Mod class itself is fragile. Forge still discovers the annotation during scanning, and the class then disappears when it is loaded, which on a server probably means a load failure rather than a clean skip. Forge's @Mod annotation already has a clientSideOnly attribute that does what is wanted: on a dedicated server it declines to load the mod.

So I drop @SideOnly from Main along with the now-unused Side and SideOnly imports. I add clientSideOnly = true to the @Mod attributes and reword the comment so it says Forge skips the mod. The modid, guiFactory and acceptedMinecraftVersions stay as they are. Client-only references elsewhere, such as the GUI factory or event handlers, probably still need their own @SideOnly or a check that they are only reached on the client, and I should look at those. To test this, I would start a dedicated server with the mod installed and confirm it boots without loading the mod, then confirm the client still loads it.